TaskRunnable carries two readability snags: a redundant cast on the counter read from mealRepository.state, and a convoluted ternary deciding when to clear a node's w flag. Both should read plainly while behaving exactly as before, so future readers can follow the logic without decoding it.

In the first branch, the counter is read from mealRepository.state through a cast to e1.a_2, then assigned to an AtomicInteger. I am dropping the cast and assigning state directly. That only compiles if state's declared type is already assignable to AtomicInteger, so I still need to check its declaration. If it isn't, the field type has to change too, and any other readers of it need a look.

In the w-flag branch, the condition is written as "bounds is null or H0 fails, then false, else true". That is just "bounds non-null and H0 passes". Rewriting it as a short-circuit AND keeps the null check first, so H0 is never called with null bounds. The existing comment already describes this rule. No behavior changes, so tests should confirm that w is cleared only when bounds is non-null and H0 returns true. It should stay set when bounds is null or H0 fails, and the counter update should be unchanged.